The model's writer methods do not reliably leave their text on disk. Each one opens the target file, which empties it, appends a value with a numeric suffix, and never closes the writer, so the file can end up empty. On Android P and later, the process-command-line methods read the process name and then write nothing. The birth-date methods take the week-based year, so in the days around New Year the written year can be off by one. Wanted: every method leaves its full text in its file, on every Android version, using the calendar year.

Every writer in this class does the same thing. It builds a `File`, creates a `FileWriter` on it, calls `append` with a value plus a numeric suffix such as "7154", "9191" or "4077", and then leaves the method. Opening a `FileWriter` without append mode truncates the file right away. The appended characters sit in the writer's buffer, and because nothing flushes or closes the writer, they may never reach the file. So the likely result is an emptied file, which is the opposite of what the javadocs promise.

The fix is to call `close()` on the writer straight after the `append` in each method. `close()` flushes the buffer and also releases the handle. A `flush()` alone would get the text onto disk but would leave the handle open. I keep the existing try/catch shape and the `IOException` handling that prints the stack trace, so each method changes by a single line and still reads like the others.

The birth-date methods format the year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, "YYYY" is the week-based year, and the comment in `writeBirthDate0` already says it can be one off from the calendar year near New Year. The intent is "current year minus N", so the pattern becomes "yyyy" in `writeBirthDate0`, 10, 11, 13, 14, 16, 18, 19 and 5. The arithmetic stays as it is. With offsets like 7154 the result is still negative and the text still starts with a minus sign. In `writeBirthDate11` the suffix "38" still joins straight onto the day. I also update the javadoc and the inline comment so they no longer mention the week-based year.

The process-command-line methods (`writeProcessCmdline12`, 2, 3 and 9) have a P-and-above branch that calls `Application.getProcessName()` and then discards the result. I make that branch write `packName` plus the method's suffix to the same `/sdcard/pid_<n>.txt` file the older branch uses, and only if that file already exists. The older branch probably makes a similar check, but I still need to confirm that against its full body. The write uses the same open, append and close steps as everywhere else. The javadoc of `writeProcessCmdline12` currently says nothing is written on P and above, so that sentence goes. The same pattern appears in sibling model classes, and those get the same closes, the same year pattern and the same new P branch.

There are a few edge cases to keep in mind. Several methods in this class target the same "birth" file, and each call truncates it, so only the last caller's text survives. That is already the documented behaviour, and it becomes visible now that the text is actually written. On P and later, a missing pid file means nothing is written, which matches how the branch is gated. A process name of null would be written as the text "null" followed by the suffix.

For tests, I would first create "birth", then call `writeBirthDate0` and check that the file contains the calendar year minus 7154, then "-01-01", then "7154". The clock should be fixed at a date like December 30 or January 1, where week-based and calendar years differ, so the year fix is actually pinned down. I would also check a duration or ratio writer, and confirm its file is non-empty and ends with its suffix. On an API level of P or higher, with the pid file present, the file should hold the process name followed by the method's suffix. With the pid file absent, no file should be created.